Cancelling the uninstall calculation in the install manager can crash the app. The background thread is still walking the set of selected packages when the cancel button clears that set on the UI thread. Cancelling at any moment should stop the work cleanly, without a crash.

Today the worker thread started in this method loops directly over m_uninstallSet. It checks cancelUninstallFlag on each pass and posts a 798 message for each key. The cancel button runs on the UI thread, and per the situation here it clears that same set. Clearing a collection while another thread iterates it is a concurrent modification. With a typical HashSet that probably surfaces as a ConcurrentModificationException in the worker, or as a half-visible state. The flag alone can't prevent this, because the clear can land between flag checks.

The simplest fix is to take a String[] snapshot of the keys on the UI thread, before the thread starts, and iterate that. Cancel can still clear the live set freely. I'm rejecting synchronizing on the set, because that would block the UI during the walk and every other access would need the same lock. Even with the snapshot, cancel still breaks the loop through cancelUninstallFlag. One catch: the flag is reset to false inside run(), so a very early cancel might be lost. That is worth a separate look. A test should clear the set mid-iteration and assert that no exception occurs and that the loop stops.